Several callers reach the Rx helpers for view models under names or argument labels that the helpers don't accept, so those calls don't compile. Some write `subscribeIn`, `subscribeOnLoad`, or a static-style `subscribeOnCreate(observable, vm, ...)`. Others label the arguments `viewModel =` and `onSuccess =`. Some use `applyLoading`, `convertBusiness`, `loadingConvert`, `withLoadingOrMessage(observable, ...)` or `showMessage =`, and some use `errorHandler()` for the error converter. All of these should work and behave exactly like `subscribeOnCreate`, `withLoadingOrMessage` and `errorConverter`. Existing call sites must keep working unchanged.

Today `subscribeOnCreate` takes `vm`, `onNext` and `onError`. It adds the result of `subscribeWithLoading` to `vm.onCreateDisposables`. `withLoadingOrMessage` wraps the source in a `LoadingObservable` carrying `loading` and `errorMsg`. `errorConverter` produces the error-mapping function. Callers that use other function names only need thin forwarding functions. `errorHandler`, `subscribeIn`, `subscribeOnLoad`, `applyLoading`, `convertBusiness` and `loadingConvert` each delegate straight to the existing function, keeping its defaults. The top-level `subscribeOnCreate(o, ...)` and `withLoadingOrMessage(o, ...)` take the observable as their first argument. They don't clash with the extensions of the same name.

The other argument labels, `viewModel =`, `onSuccess =` and `showMessage =`, are the harder part. A second overload with the same parameter types but different names would have the same JVM signature, so it can't be declared. Instead I give the existing function extra trailing parameters whose defaults are the old ones: `viewModel` defaults to `vm`, `onSuccess` to `onNext`, and `showMessage` to `errorMsg`. The body then uses the new parameter. For that to work when only `viewModel` is passed, `vm` has to become nullable with a null default. I then insist on a view model with `requireNotNull(viewModel)`. Positional callers, including the new `ObservableUtils` helpers that pass `vm, onNext, onError` in order, still fill the first three slots, so they are unaffected.

Edge cases follow from the defaults. If a caller names both `vm` and `viewModel`, `viewModel` wins, and `onSuccess` wins over `onNext` in the same way. If a caller passes neither `vm` nor `viewModel`, the call now compiles but throws `IllegalArgumentException` at runtime instead of failing at compile time. That is the cost of this approach. `showMessage` is what reaches `LoadingObservable`, so `errorMsg = false, showMessage = true` still shows the message. `subscribeOnResume` keeps its current signature.

A test should check several things. Named calls with `viewModel`/`onSuccess` should add a disposable to that view model's `onCreateDisposables` and deliver items to `onSuccess`. Omitting both view model arguments should throw. `showMessage` should override `errorMsg` on the resulting `LoadingObservable`. Each alias should produce the same result as its target, with `loading` defaulting to true. It's probably also worth checking how `subscribeWithLoading` reads the `LoadingObservable` flags, to confirm the message flag is honoured.